The create-shop screen is fragile. Error text and empty-value checks compare strings by reference, so real errors can be missed or empty messages shown, and an empty city may never fall back to "0". The app can crash when a network reply arrives after the user has left the screen, when shop data loads before the map is ready, or when the geocoder returns no address. Picking an image can fail silently. The storage permission result never reaches the screen. Requests and shop images still use plain http URLs and should use https.

Today the fragment checks strings with `==` and `!=` against `""` and `"null"`. This happens for `current_image_base64`, `shop_selected_city`, and for `geterror()`, `getAccessToken()` and `getRole()` on every response model. Those comparisons test identity. A Gson-parsed empty string is a separate object from the literal, so a blank `geterror()` still counts as a real error and an empty toast appears. The city fallback to "0" is probably skipped the same way. I'll switch each check to `"".equals(x)` and `"null".equals(x)`. Putting the literal first keeps the null case harmless, and the existing `!= null` checks stay beside it. Activity_Home gets the same treatment for `maccesstoken`.

The Retrofit callbacks in `load_request`, the regions call, the categories call, and the failure path of `CreateShopAccount` all call `getResources()` and touch views. If the user navigates away before the reply comes back, the fragment is detached and `getResources()` throws. My fix is a guard at the top of each callback: if `getActivity()` is null, hide the loading bar through the saved `activity` reference and return. Without that, the spinner would stay up after leaving. The success callback of `CreateShopAccount` writes prefs and can act after the screen closes, so I won't short-circuit it. Instead its error toast will use `context.getResources()`, as CreateUser_Fragment does.

The map has a timing race. `load_request` uses `_googleMap` directly to disable my-location, clear it, add a marker and move the camera. If the shop data arrives before `onMapReady`, `_googleMap` is null and the app crashes. Waiting for the map before sending the request would slow the screen for no reason. So I'll wrap the map calls in a null check, and have `onMapReady` add the marker and move the camera from `current_latitude`/`current_longitude` in the branch not already covered. That branch is probably the case where a saved shop position exists, and I still need to confirm it matches the condition there. The coordinates and title are stored in fields before the map block, so `onMapReady` can pick them up later.

Geocoding needs guarding too. `getCompleteAddressString` checks only `addresses != null` and then calls `get(0)`, which throws on an empty list. I'll also require a non-empty list. In the map click listener, an empty address would wipe whatever the user typed in `txt_shop_address_en`, so I'll set the text only when the address is non-empty. Image loading catches `IOException` and only prints the stack trace; I'll add the generic error toast there. The storage request goes through `ActivityCompat.requestPermissions(getActivity(), …)`, which sends the result to the activity rather than to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` fixes that.

`itemListToJsonConvert` starts with `"[{"` and builds the body inside a loop. For an empty list that probably yields malformed JSON, so I'll return `"[]"` early. AddProduct_Fragment's attachment converter gets the same fix. All base URLs and the shop avatar link move from http to https. The same scheme change applies to AddProduct_Fragment and Activity_Home, so the network config should still be checked for anything that pins the old scheme.

Tests should cover these cases. An error value built as `new String("")` must be treated as no error. A callback arriving after detach must only hide the loading bar and must not throw. An empty list must convert to `"[]"`. A geocoder returning an empty list must give an empty string and leave the address field unchanged. Loading shop data before the map is ready must not crash, and the marker must appear once `onMapReady` runs.